The local media scan has three gaps. Files with upper-case extensions, such as "song.MP3", are never picked up, because the extension check cares about case. When a song file disappears, its song row is removed, but any artist or album that no longer has songs stays in the library as an empty entry. Artists and albums built from scanned files also carry no owner, while playlists are matched to the current member. The scan should accept extensions in any case, clean out artists and albums left without songs, and tag newly scanned artists and albums with the current member.

Right now isSupportedAudio runs endsWith("mp3"), "m4a" and "aac" directly on the path. That makes it case-sensitive, so "song.MP3" is rejected. It would also throw on a null name. I'll lower-case the name with Locale.ROOT, which avoids surprises from locale-specific casing such as Turkish, and treat null as an empty string, which then fails every suffix test. It is still only a suffix test, not a check for a dot, so anything ending in "mp3" still passes. That matches today's behaviour and I'm not changing it here.

removeMissingSongs gathers the ids of stored local songs whose file is gone and calls deleteSongs, even when the list is empty. Nothing cleans up the artists and albums those songs belonged to. After deleteSongs, I'll call deleteOrphanArtists and deleteOrphanAlbums with the same ids. The ordering matters: the songs must be deleted first, or the orphan checks still see them. I could delete orphans globally instead, but passing the ids probably lets DbManager limit the check to the affected rows. These DbManager methods still need writing, and I must check they cope with an empty list, since that case still reaches them. I'll update the javadoc to describe the new cleanup.

When the scan builds an Artist and an Album from a song, it sets localMedia to true but sets no owner. Elsewhere, ownership is decided by comparing MemberHelper.getPlanType() with getMemberId(), so I'll set memberId the same way on both objects. It can be null if nobody is signed in, and that is what gets stored.

Tests should pin down four things: upper-case and mixed-case extensions are accepted, a null name is rejected, an album and artist that lose their last song are removed while shared ones stay, and scanned rows carry the member id.